The test suite has two copies of the "start the app from SplashActivity with the stored demo user and reach MainActivity" logic. One copy lives in MainActivityTest as package-private statics that other tests import. The other lives in a separate helper class. Tests should share a single start-up helper, so behaviour such as deep-link launches stays consistent across the suite.

Right now MainActivityTest defines its own start(Intent), idle and find as static methods, and at least one other test imports them from there. Other tests like SettingsActivityTest, TutorialActivityTest, SubscriptionsFragmentTest and RateUsManagerTest use MainFromSplash.start() and its waitFor. The helper class only offers a no-argument start() that builds SplashActivity with a blank Intent. Deep-link tests therefore need MainActivityTest's copy, and SubscriptionsFragmentTest needs clickMenuItem. I want one public helper, MainStart, that has start() delegating to start(Intent), plus find, idle, waitFor and clickMenuItem. Then the static helpers can leave MainActivityTest, and every test can import from MainStart.

For this file, that means only the static waitFor import and the start() call move to MainStart. waitFor should also assert the condition after its final idle. That way a timeout fails loudly instead of letting the test carry on with stale state. clickMenuItem steps through every second child of the menu container, which probably skips separator views, so that layout needs a look.